The feed card tests cover only the viewer's own post: liking, unliking, editing and deleting after confirmation. Three actions on someone else's post have no coverage. These are following the author from the card, opening the product's buy link, and reporting the post through the card's menu. Any of them could break without a test noticing. I want one Robolectric test that acts on another member's post as a member. It should check that the follow and the report reach the test server, and that the buy button starts an activity with the product's store address. The class description should also list these actions.

The current tests build a card through the `card(viewer, author, permlink)` helper. They exercise like, unlike, edit and delete on a post the viewer owns, with delete confirmed through the `AlertDialog` positive button. Then they poll the store with `awaitUntil`. Nothing covers the paths that only make sense on a post by someone else. Those are the follow button (`txtFollow`), the purchase button inside the review product binding, and the report entry in the popup menu. The header comment mentions only like/unlike/edit/delete, so I'll widen it as well.

I'll add a test `othersPostFollowBuyAndReport`. It makes "cardfan" a member through `AccountTestSupport.member`, since following and reporting probably need a logged-in account. It opens dave's "dave-buds-pro" card and clicks follow via `holder.onClick(holder.binding.txtFollow)`. It then waits until `AccountTestSupport.follows("dave", "cardfan")` holds; I'll confirm the argument order matches that helper. For buy, I call `holder.onClick` on the purchase view and assert on the next started activity's `dataString`. The expected walmart URL has to match whatever the test server seeds for that post, and that still needs a look. For report, I inflate `R.menu.post_option_menu1` into a `PopupMenu` rather than showing the real popup, the way the edit/delete test presumably does. I pass `menu_post_report` to a `FeedMenuItemClickListener`, then drive the report dialog from `ShadowDialog.getLatestDialog()`. That means picking `btn_report3` and clicking `txt_okay`, which needs `RadioButton` and `TextView` imports.

The test pins down only server-side effects. These are the follow relation and a "report" record whose `permlink` is "dave-buds-pro". It doesn't check the specific reason text, which keeps it resilient to wording changes. It relies on the menu being the non-owner variant containing the report item. If `post_option_menu1` is actually the owner menu, the `findItem` lookup returns null and I'll need the other menu resource.